The player error and info callbacks in the open-class live preview view name their integer parameters with opaque placeholders like i and i1. This makes the error-code handling hard to follow and review. The wanted outcome is parameters named for what they mean, matching the player interface's what/extra convention, with behaviour unchanged. Related callbacks elsewhere should be kept consistent.

In this view, the onError callback set on mKsyTextureView takes (IMediaPlayer, int i, int i1) and switches on i to pick between -10002/-1004 and another code. Its comment says two codes rebuild the player from the stored URLs and the third only reloads the current one. The onInfo callback already calls its first int what but leaves the second as i1. A reader has to know the IMediaPlayer listener contract to see that i is the error code and i1 the extra detail. I will rename them to what and extra. That is the usual convention for these listeners, and onInfo here already half follows it.

This is a pure rename, so I keep the switch cases, the pause check and the timeout cancellation exactly as they are. Any other use of i in the handler body needs to become what. The same rename is probably worth doing in the common video player and the playback preview view so all the listeners read alike, and MsgHandler's isProbeTag parameter can become tag. No new test is needed. The existing behaviour for codes -10002, -1004 and -10004 simply has to stay the same.